The launching screen's handling of visualizer results depends on the bare numbers 990, 991 and 992. Their meaning is recorded only in a comment, so the codes can easily drift from what the visualizer actually returns. The check should use named result values shared with the visualizer so that both sides stay in step.

Right now onActivityResult in LaunchingActivity matches VISUALIZER_REQUEST against three literal result codes. 991 is routed to compatibilityManager.onVisualizerFailure. 990 opens SavedItemsActivity. 992 keeps shouldFinish false so the photo-load alert isn't torn down. A comment is the only thing linking these numbers to their meaning. If the visualizer changes a code, nothing breaks at compile time; the result just falls through and the activity finishes. I'm replacing the literals with VisualizerActivity.RESULT_FAILED, RESULT_VIEW_SAVED_ITEMS and RESULT_PHOTO_LOAD_FAILED, and with that the comment can go. The same cleanup of magic numbers is happening in VisualizerActivity for orientations and the chooser range.

These constants should live on VisualizerActivity, the class that sets the results. Defining them locally here would only copy the numbers. Their values have to stay 991, 990 and 992, and every setResult call in VisualizerActivity needs checking so it uses the same names. A test should drive each of the three result codes through onActivityResult. It should assert the failure callback, the SavedItemsActivity intent, and that the activity isn't finished on photo-load failure.